A batch of action and layout bugs in the page controller needs fixing. Several paths crash or quietly misbehave:
- a missing action crashes instead of showing "Action is not defined."
- going back runs the closeAction without its variables filled in.
- a singleChoiceAlert with both values and a dataList picks the wrong source.
- pages outside a navigation controller cannot start an Activity.
- email fields get a bad input type.
- https webview URLs are not loaded as URLs.
- htmlbody text is mangled by escaping.
- failed requests leave the wait dialog up.
- removeFile is not recognised.
- createIndexedComponents ignores its arguments.

Screens should behave predictably instead of crashing or hanging.

Most of these problems share one shape. Code assumes a value is present and then hands it to a Hashtable or dereferences it. In processAction, tmpAction.put("sourceRecord", m) runs before the null check on tmpAction, so a null action throws and never reaches the toast. I am moving the check to the top of the loop. The same shape appears in three other places:
- passRecord puts m into extra even when m is null.
- The evaluate update puts extra.get("parameter") unconditionally, and a Hashtable rejects null values.
- The event dispatch calls eventCommand.equals when the plist may carry no command.

Each of these gets a guard. I am not wrapping them in try/catch, because a catch would swallow the intended behaviour.

The Activity branch has the worst version of this. It walks scon.navigationController and then up to three levels of parentController in one nested ternary. It dereferences every parent without checking it, and then calls nav.getTitle() with no null check. A page with no parent, or no navigation controller anywhere, crashes. I want to replace the ternary with a lookup that walks parents until it finds a controller or runs out. Then the back title is added only when nav is non-null. A loose page can still start its activity, just without a backTitle.

Some bugs are plain wrong data:
- The goBack branch computes MANAGER.closeAction through applyAllVariables, then passes the raw action to doAction, so "{@who}" is never substituted.
- For singleChoiceAlert with showButton YES, fo1 is taken from tdata even when alertRecords holds values. So the OK button reads the wrong list. Values should win, so fo1 stays null when fo exists.
- TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no class bits, so the email field needs TYPE_CLASS_TEXT combined with it. This matters in both places where keyboardType is applied.
- createIndexedComponents forwards nulls and -1 in place of hashtable2, hashtable4, n and o, so a row built with earlier views cannot reuse them. It should pass its own arguments through.

For webviews, both the htmlbody path and the bound-value path percent-escape "%", "#", "?" and "\\" before calling loadDataWithBaseURL. Also, "\\" is mapped to "%27", which is not even its code. As I read loadDataWithBaseURL, it takes the data as literal content, so the escapes probably appear as text and "50%" shows as "50%25". I am dropping the escaping and keeping only the &gt;/&lt; unescape on the bound path. The URL branch also needs to accept "https://" alongside "http://" and "file://". Otherwise a secure URL falls through to the asset path.

There are a few more smaller fixes:
- "removeDile" is clearly a typo. I will accept "removeFile" while keeping the old spelling for plists that already use it.
- In the collision loop, getRealArray can return null for a component without "pos". That entry should be skipped.
- In the layout loop, l is now re-cast from loader at the start of each iteration. Probably l is changed further down the body, and without the reset a later key would use a stale layout. I should confirm that reading before relying on it.
- The loadData threads only log when the inner send fails, so headActionRunning stays true and the alert never dismisses. Both need resetting in those catch blocks.
- PerformAction's proto field is never set, and its catch logs the literal null. Initialising the field to the outer instance and logging e.toString() fixes both.

Tests should pin down each visible outcome:
- processAction with a null action shows the "Action is not defined." toast.
- singleChoiceAlert with values plus a dataList and OK writes "M".
- A loose XFORM starts an Activity that carries the plist extra.
- An update without a parameter still runs its closeAction.
- goBack's closeAction substitutes the page's record.
- The email field has class and variation bits set.
- The https URL loads as a URL.
- The htmlbody arrives unescaped.
- createIndexedComponents puts the new view in place of the earlier one and detaches the earlier view.
- A failed request no longer blocks the next one.